Today a fragment's one-time onLazyLoad runs only the first time setVisibleToUser reports it as visible after its view exists. Fragments that are never driven through that visibility callback therefore never load at all. Loading right after the view is created should be the default. Deferred loading should become opt-in, triggered explicitly by whoever hosts a page that is not shown yet, such as a pager.

Right now BaseUIFragment overrides setVisibleToUser. When it gets visible with inited true and lazyLoaded false, it sets lazyLoaded and calls onLazyLoad. The only path to the load is that visibility signal, so any fragment whose host never calls setVisibleToUser(true) stays empty. I want to invert this. After onViewCreatedImpl in onViewCreated, the fragment loads immediately unless it has been marked lazy. A lazy fragment loads when its host explicitly calls a public doLazyLoad. I'm choosing an explicit call over keeping the visibility hook because the host knows when a page is really shown, and the hook ties loading to one specific caller. It also means dropping the setVisibleToUser override entirely.

doLazyLoad keeps the lazyLoaded guard, so repeated calls still run onLazyLoad only once. One edge case: doLazyLoad no longer checks inited. A host that calls it before the view exists would run onLazyLoad without a view. Existing hosts that relied on setVisibleToUser probably need to switch to calling setLazyLoad and doLazyLoad, and that still needs a look. Tests should pin down three things: a non-lazy fragment loads exactly once after view creation, a lazy one does not load until doLazyLoad is called, and a second doLazyLoad call does nothing.